The WarnsManagerActivity view binding imports and applies an annotation named `androidx.annotation.w0`, which is unclear and probably does not resolve against the androidx annotation library. Its constructors should carry the standard UI-thread annotation so the binding builds and states its threading requirement clearly.

Both `WarnsManagerActivity_ViewBinding` constructors are marked `@w0`. One takes only the activity and delegates with the window's decor view. The other takes a target and a view. The name `w0` says nothing, and I doubt androidx annotation exposes such a type, so the file probably does not compile. These constructors touch views, so the intended marker is `@UiThread`. I'll import `androidx.annotation.UiThread` and use it on both constructors. Keeping `w0` and relying on a local alias would hide the intent.

The same `w0` usage appears in the other binding classes, such as MarketsActivity, LoginActivity and WarningActivity. Some bindings still import `android.support.annotation.UiThread`. All of them should move to the androidx import together so the project uses one annotation source, and any remaining `w0` references need a search. Nothing at runtime changes. The check is that the module compiles and lint still sees the constructors as UI-thread only.